Every Robolectric screen test that uses the stub API server has to stop it itself in its own @After method. That boilerplate is repeated across many test classes and is easy to forget. A forgotten stop leaves the server's data and port held for the next test. Shutting the server down should happen automatically when each test ends.

Right now each test class has an @After tearDown, or in LiveChatHelperTest a stopServer and in ImageSourceDialogTest an endChat, that calls ApiServer.stop(). Some of these classes, such as AccountReactivationScreenTest, already carry ProcessStateRule, whose after() resets process state through reflection. That rule is the natural single place for cleanup at the end of each test. I'll have after() call apistub.ApiServer.stop() before reset(). Because stop() can throw IOException, the catch widens to take it alongside ReflectiveOperationException and wraps both in an AssertionError. Then the per-class tearDown methods and their now-unused org.junit.After imports can go. In ImageSourceDialogTest only the ApiServer.stop() line leaves endChat; the chat-ending steps stay.

There is one catch. Classes like LocalizationRestrictedActivityTest or LoginErrorScreenTest don't visibly declare the rule in the lines I'm touching. I still need to check that each class losing its tearDown has ProcessStateRule applied some other way. Otherwise the server would stay up after its tests. stop() must also be harmless when no server was started. A test should show that a second test can start the server on the same port after the first one ends.